The menu handler in onOptionsItemSelected in M routes every return through a mutable local flag, `z`, that is set to true and later reassigned. This makes it hard to see what each case returns. The handler should state its results directly, with identical behavior.

Right now onOptionsItemSelected sets a local boolean `z` to true and returns it from every handled case: sai, sat, cp, paste, delete, search and web. If the item matches none of these, or if an action throws and the Throwable is caught and printed, control falls out of the try. Then `z` is overwritten with the superclass result and returned. The flag never holds anything but true inside the switch, so it only hides what each branch returns.

I'll return true literally from each case and return super.onOptionsItemSelected(item) directly at the end, dropping the variable. The try/catch and the fall-through stay as they are. So a throwing action still defers to the superclass, which the existing comment describes, and I keep that comment. No other code needs to change. A test would check that each listed id returns true and that an unlisted id returns the superclass value. It would also check that an action that throws returns the superclass value.